When the main screen is recreated, for example after the phone is rotated, its tabs break. The FragmentManager already brings back the map, vehicle, tools, notifications and parking-mode fragments, and then the activity adds a new set on top of them. The frame ends up holding two of every tab fragment. Stale copies stay around, and switching tabs may not show the right one. After recreation there should be exactly one fragment per tab, and tab switching should keep working. The pager screens (geofence, immobilize, leader) should likewise keep their fields pointing at the pages actually shown.

In onCreate, BoltMainActivity always constructs a fresh BoltMapFragment, BoltVehicleUserFragment, BoltToolsFragment, BoltNotificationFragment and BoltParkingModeFragment. It adds all five to R.id.layout_mainFrame in one transaction under TAG_MAP, TAG_ADD_VIEW_VEHICLE, TAG_BOLT_TOOLS, TAG_NOTIFICATIONS and TAG_PARKING_MODE, and later detaches all but one. On recreation the FragmentManager has already restored fragments under those same tags, so the unconditional adds create a second set. fragment_map, which the activity holds on to, then points at a new instance, while findFragmentByTag for tab switches may return either copy.

My fix is to check whether the map tag already resolves before building anything. If it does, I take all five fragments from findFragmentByTag. If it does not, I create new ones. The adds then run only on a fresh start. I could check savedInstanceState instead, but asking the FragmentManager directly states exactly the condition that matters. I treat the five as all-or-nothing because they are always added together in one transaction. The notifications and parking variables now have to be typed as plain Fragment, since the lookup returns Fragment; the map field still needs a cast to BoltMapFragment. The code after this still runs on restore: it detaches all but one and handles the "spy_mode" flag on the same transaction. I still need to check that committing a transaction with no adds, only detaches, is harmless against the restored attach state.

The pager activities have the same problem in another form. BoltGeofenceActivity, BoltImmobilizeActivity and BoltLeaderActivity build their page fragments in onCreate, and their adapters return those instances. After recreation the pager shows the restored pages, so the fields that response callbacks update are orphans. There I scan getFragments() by type and rebind the fields. BoltLeaderActivity should also not open the share chooser again when it is recreated, so that share also needs a savedInstanceState == null check.

For a test, I would launch the main activity with an ActivityController, idle the looper, call recreate, and count the BoltMapFragment instances. There must be exactly one. Then clicking the tools tab should leave only "bolt_tools" showing, which proves that tab switching works on the restored set.